When ink is saved, the writer that builds an ink source element does not reliably get its child data into the output. Trace format, sample rate, latency, active area and the per-channel properties (resolution, threshold, quantization, noise, accuracy, cross-coupling, skew, minimum bandwidth, peak rate, distortion) are built but handed over through an `add` call that is probably never actually delivering them. The result is ink markup that loses capture-device metadata, so a round trip does not preserve it. Saved output should carry every one of these non-default values.

The source writer in `InkPropertyConverter` fills a `TraceFormat`, a `SampleRateElement`, a `LatencyElement`, an `ExtentElementData` for the active area and a `channelProperties` holder with one `ChannelElement` per non-zero channel attribute. Each built object is passed on through an accessor on `sourceElement` or `channelProperties`: `getTraceFormatSetter`, `getSampleRateSetter`, `getLatencySetter`, `getActiveAreaSetter`, `getChannelPropertiesSetter` and `getAppendChannelPropertyDelegate`. Every one of those calls currently uses `add`.

The names say these are setters and delegates, things to be called with a value, not collections to grow. My reading is that `add` here probably registers or collects rather than performs the write, in the way a multicast delegate's add attaches a handler instead of running one. If so, the element is built and then never reaches the output, so the ink markup silently drops its metadata. I still need to confirm the exact behaviour of `add` on these types, but either way it is the wrong operation for passing a value through a setter.

I want the call sites to express "deliver this value now". For the sample rate, latency, active area, channel-properties and per-channel cases that means calling the setter or delegate with `invoke`. The trace format setter is different: its name and role suggest it appends a format to the element's list, so `append` fits better there than `invoke`. An alternative would be to keep `add` and change these accessor types into plain lists that get copied into the element later. That would keep the call sites untouched but add a second step that could be forgotten and would blur the difference between setting a single child and appending to a list. Because of that, the accessor types in the other files need to expose `invoke` and `append` with the right parameter types, and any other callers that use `add` on them need the same change. I still need to find those callers.

The existing guards stay as they are. The sample rate is written only when the record is non-null and its rate is not exactly 0.0. Latency is written only when it is non-zero. The active area is written only when it is non-null. Each channel attribute is written only when it differs from zero. The channel-properties block is passed to the source element only when `getChannelArray().length > 0`. A non-empty source property list still throws `NotImplementedException`. None of that logic changes. Only the delivery call changes.

One oddity is worth keeping in mind. The noise attribute reuses the local name `channelElementQ`, which is also used for quantization, and it sets no units. That is legal because the two are in separate blocks, and I am not touching it. The quantization and minimum-bandwidth values go through `Int32Helper.toStringStyle` with the invariant culture, while the doubles use `XmlValueConverter.doubleToString`. Those formats should come through unchanged.

A test should save ink whose source has a channel-set record, a non-zero sample rate, a non-zero latency, an active area, and a channel carrying non-zero values for several attributes, including units where they apply. It should then assert that each corresponding element appears in the output with the expected value, or reload the ink and compare the values. It should also cover the negative cases: a zero sample rate, zero latency and all-zero channel attributes should produce no such elements, and no channel-properties element should appear when none are set.